The quotation fragments, among them the closing-quote tick list, still hold their network subscriptions through opaque types such as b_2 and j_2, and call methods named N, O and a. Logging goes through LogUtils with mixed method names. Nobody can tell from reading these fragments that the requests are RxJava subscriptions collected for later unsubscription. The fragments should use the plain RxJava subscription types and a single logging helper with a consistent call, so that the code is readable and consistent across fragments. Behaviour must not change.

Right now ClosingQuoteFragment keeps a b_2 field named subscriptions. requestTicks calls InstrumentApi.fetchTicks(...).N(...) with a success handler, keeps the resulting j_2, and passes it to subscriptions.a(...) so that onDestroyView can tear down requests that are still running. The names suggest a composite subscription, a subscription and subscribe/add, but nothing in the code says so. The socket handler's catch block logs "timeline_add_error" through LogUtils.info, while sibling fragments call LogUtils.i for the same purpose.

I want the field to be a CompositeSubscription, the local to be an rx.Subscription, and the calls to be subscribe and add. The other option is to wrap the odd types behind local adapters, but that leaves two names for one concept. The other fragments are moving to the same RxJava types, so this fragment should match them. For logging I switch to Logger.info, the same call the other fragments now use.

Nothing about the logic changes. The code == 0 branch, the paging, the loadEd flag and the unsubscribe in onDestroyView all stay as they are. I still need to check that InstrumentApi.fetchTicks returns an rx Observable so that subscribe resolves with the same handler arity. I also need to confirm that onDestroyView calls a method CompositeSubscription actually has, such as unsubscribe or clear. A test should check that a destroyed view unsubscribes a pending tick request, and that a code of 0 still marks the page loaded.